The comments in the Hilt-generated fragment bases refer to FragmentComponentManager.c and FragmentComponentManager.e. Those names do not match what the code actually calls, which makes the comments misleading. They should name the real methods so readers can connect each comment to its call.

In HiltDebugFlowThirdFragment, onGetLayoutInflater returns layoutInflater.cloneInContext(FragmentComponentManager.createContextWrapper(layoutInflater, this)). Its comment says the context comes from FragmentComponentManager.c. In onAttach, the code treats the wrapper as matching when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) == activity, but the comment says FragmentComponentManager.e. The short letters are unclear and point at nothing a reader can find next to the call, so the comments and the code have drifted apart.

The fix is to put createContextWrapper and findActivity into those two comments and leave the logic alone. I'm not renaming the calls to fit the comments, because the call sites already use the descriptive names. The same stale wording appears in HiltDebugFlowFragment, HiltDebugFlowSecondFragment, HiltDebugFragment, the bottom-sheet bases, FrontPageSettingsV2FragmentBase and HiltTermsFragment. I'll update all of them together and search for any other remaining ".c" or ".e" mentions. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.